A new chat with no model chosen gets the preferred free model, even when the user has set a different default in settings. New chats should start with the model the user chose last, and fall back to the preferred free model only when there is no usable choice.

Right now `pickModel` passes the models and the chat's own `selected` ref straight to `catalog.chooseDefault`. When a fresh session has no selection, `chooseDefault` gets null and falls back to the preferred free model. It never consults the last selection that settings record. The catalog repository can read that last selection through a suspend call on its selection store, so `pickModel` has to become suspend too. Its callers in the view model probably already run in a coroutine, but I still need to check them.

The order I want: the chat's own selection if it is still listed, matched with `ModelRefCodec.matches`; otherwise `chooseDefault` with the last-selected ref. That way `chooseDefault` still handles the last-selected model having disappeared from the list. I'll add a test that sets the last selection and creates a new session. It should check that the chat's model is that one and not the free default.